LoadTrackTask and many other classes still log through logging.AppLog.logger, while the rest of the app logs through a different shared logger. Every call should move to that shared logger, keeping the same message text and level, so that all log output goes through one place and the old facade can eventually be dropped.

LoadTrackTask logs in three places today. It logs the track at debug level in loadCloneTrackIfNeeded. It logs a warning with the RuntimeException when reading the cursor fails partway. It logs at info level when no locations cursor is available. I want to point each call at ej.d_2.a instead of AppLog.logger and swap the import. The method names on that logger are unclear, so I have to match levels carefully. Going by the other call sites being converted, debug probably maps to a, info to i, warn with a throwable to k, warn without one to f, and error to d. Passing the throwable to the wrong overload would quietly lose the stack trace.

I could keep AppLog as a thin wrapper that forwards to the new logger. But then there would still be two ways to log, so I am changing the call sites directly, across every file that still uses AppLog. Whether AppLog can be deleted afterwards still needs a look.

The "%s" formatting with the track argument has to keep working through the Kotlin varargs call. A test should confirm that messages and levels are unchanged. It should also confirm that the task's behaviour stays the same: an unknown track still returns without posting anything to the UI, and the cursor is still closed in finally after an exception.